The hand-written GraphQL response adapters, such as the one for the suggestFenveVelV2 data, implement the project's own ResponseAdapter interface and take the in-house CustomScalarAdapters. Because of that, the Apollo Kotlin 3 runtime cannot use them directly. They should plug into Apollo's adapter contract so that operations can be parsed and serialized by Apollo without wrappers, while reading and writing the same JSON.

Today SuggestFenveVelV2Adapter is an object that implements app.adapters.ResponseAdapter<SuggestFenveVelV2Data>. Its fromJson and toJson take app.adapters.CustomScalarAdapters. It reads the single name in RESPONSE_NAMES, "suggestMentalTestV2", and toJson writes that same name back, so it can read its own output. The parsing logic is fine. The only problem is the interface it implements. Apollo 3 expects com.apollographql.apollo3.api.Adapter with Apollo's CustomScalarAdapters, so I am switching the supertype and both override signatures to those types and leaving the bodies as they are. The sibling adapters (CourseV2Adapter, MoodAdapter, ProgressAdapter, UserAdapter, MoodsV2Adapter, FenveVelDataAdapter, and the fragment adapter companion) are changing in the same way, so they stay consistent.

For the scalar adapters I am writing the fully qualified Apollo type rather than importing it. ScalarAdapters still comes from app.adapters, and a bare CustomScalarAdapters could probably be confused with the in-house type during the migration. Something still needs a look: these files import JsonReader and JsonWriter from the json package, and Apollo's Adapter signatures use its own json types, so I have to confirm the overrides actually match. Nested adapters that fromJson calls also need to be checked against the new contract. A test should pin down that a toJson then fromJson round trip through the Apollo interface gives back an equal SuggestFenveVelV2Data.